The GIF view has three problems. When the view has padding, the animation draws shifted toward the top-left corner and ignores it. Its scaling matrix seems to carry over into whatever is drawn after the movie frame. And each GIF resource load leaves the raw resource stream open. The animation should sit correctly inside the padding, leave the canvas as it found it, and release the stream.

Right now loadMovie passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll keep it in a local, decode inside try, and close it in finally, ignoring the IOException, since a failed close shouldn't affect a movie that decoded fine. In onDraw, saveCount comes from canvas.getSaveCount(), which only reads the current depth and pushes nothing. The matrix is then concatenated onto the canvas, and the later restore (probably restoreToCount(saveCount)) has no saved state to go back to. So the concat likely leaks into ImageView's drawing or later children. Calling canvas.save() pushes the state and returns the count to restore to, so the existing restore code works without other changes.

The matrix setup centres the scaled movie using availableWidth and availableHeight, then translates by startX and startY only. If those available sizes already exclude padding, as the name suggests and which I should confirm, then the padding offset is missing. Adding getPaddingLeft() and getPaddingTop() fixes that. A test should cover asymmetric padding and check the frame lands centred in the content area. It should also cover zero padding, where output should not change.